Two of the activity's Koin-injected dependencies have meaningless names, `serviceV` and `serviceW`, and are typed only as generic `InjectedService` and `InjectedComponent`. Anyone reading code that uses them, such as the activity-state observer, cannot tell what they are. One is actually an event bus tied to the started state and the other an event bus tied to the activity's whole lifetime. The fields and the types they resolve should say what they are, so the activity and its extensions are readable and the two buses cannot be confused.

MainActivity declares two `Lazy` fields, `serviceV` and `serviceW`. Its constructor fills each one lazily with `LazyThreadSafetyMode.SYNCHRONIZED` from the Koin scope, one by resolving `InjectedService` and the other by resolving `InjectedComponent`. The activity-state observer extension reads `serviceV.value`, casts it to `ActivityEventBus` and collects its `events` into an `ActivityStateCollector`. So the first one is an event bus scoped to the started state, and the second is probably its counterpart scoped to the activity's lifetime. Nothing in these names says any of that.

I'll rename the fields to `startedEventBus` and `lifetimeEventBus` and have Koin resolve `StartedActivityEventBus` and `LifetimeActivityEventBus` in place of the generic classes. The imports change to match. Renaming only the fields would leave Koin looking up opaque types, and the two buses share the `ActivityEventBus` shape. Giving each its own type also keeps the two lookups from being swapped by accident. I'm keeping the lazy, synchronized construction as it is so that the timing of resolution doesn't change.

Other code has to change in step. The observer extension must read `startedEventBus` instead of `serviceV`. The Koin module that binds these classes must register the new types, or `get` will fail when a lazy is first touched. Any other reader of `serviceW` still needs a look. A test should check that the activity's Koin scope resolves both new types, and that the state observer still collects events from the started bus and not from the lifetime bus.